Load reports from the MTG reward video ad carry the load start timestamp twice, so the second time field never shows how long the load actually took. Reporting should instead give the real load duration, so ad load latency can be measured.

In the success path of MtgRewardVideoAd, the call to AdReporter.getInstance().reportLoad passes String.valueOf(loadStartTime) as both the fifth and sixth arguments. The sixth slot is probably meant to be the elapsed load time, because a second copy of the start time tells the backend nothing. I will compute it as System.currentTimeMillis() minus loadStartTime at the moment of reporting, keeping the same String.valueOf form so the signature and the other arguments stay as they are. I assume loadStartTime is an epoch-millis value captured with currentTimeMillis. That still needs a look; if it comes from a different clock the subtraction is meaningless.

I am only touching this one call. Other reportLoad calls in this class, such as the failure paths, may have the same duplicated argument and still need checking. The nearby note about recordPlayCount always using adConfig.extra is a separate concern and I am leaving it. A test should mock AdReporter, trigger a successful load after a controlled delay, and check that the sixth argument is a small non-negative duration rather than the start timestamp.